The password-confirmed unbind flow on the cash account screen reaches the activity indirectly, through an intermediate action-listener object that only exists to reach the activity's presenter. This adds a needless layer. The listener should depend on the activity itself and get the presenter from it, while the unbind behaviour stays the same.

Today UnbindAccountListener holds a CashAccountActivity.UnbindActionListener. When onInputChanged gets confirmed input, it goes through that object's activity field to the activity's presenter, casts it to CashAccountPresenterImpl, and calls showSwipLoading on the presenter's view before sending the request. Unconfirmed input is ignored. The wrapper adds nothing on this path except one more hop. Holding CashAccountActivity directly and reading its presenter is simpler, and the confirmed-only rule, the cast and the loading call all stay as they are. I keep the null check on the captured listener.

The field and constructor type change, so every place that builds UnbindAccountListener has to pass the activity in. UnbindActionListener may become unused, or may still be used elsewhere, and that needs a look. The presenter field also has to be reachable from this class. A test should check two things. Confirmed input triggers showSwipLoading and the unbind request through the activity's presenter. Unconfirmed input does nothing.